The menu's session actions do the opposite of what they say. The use case the menu calls to open a session actually closes it, and the one it calls to close a session opens it. Each should do what its caller expects, and the stored settings should be updated after a successful open.

Right now `fetchSession` emits the result of `openSession()` on the repository. `observeSession` calls `closeSession()`, and when the event carries data it loads the settings and saves an updated copy. It emits the event either way. The menu view model relies on the opposite mapping. Its `collectSessionStatus` collects `posUseCases.observeSession()` and, on non-null data, sets `SessionData.OPEN`. Its own `observeSession` collects `fetchSession()` to close. So pressing the session action runs the wrong repository call for the intent.

I'll swap the repository calls inside the two use cases rather than rename the functions or rewire the view model. That keeps the public names that the view model, and probably other callers, already use. The settings write moves with the open path. Its comment needs to describe storing the new session's number.

The locals `closedSessionData` and `clearedSettings` keep their names for now. I still need to check that the settings fields written in that block suit an open result. When the open returns no data, the event is still emitted and the settings are left alone.

A test should pin down three things: `fetchSession` invokes `closeSession`, `observeSession` invokes `openSession`, and the settings are saved only when the data is non-null. The hard cast to `SessionRepositoryImpl` will make substituting a fake awkward.